A draw result's details don't say how much its tickets won. Screens that show the result must dig through the raw model themselves. The result should offer its gross winnings in cents and as display text, like "12,50", with no text when nothing was won.

Today MyDrawResultDetailsInfo only wraps MyDrawResultDetails, the poule-game flag and the poule ticket info, and offers no accessor for winnings. The raw model has two places the amount can come from. One is drawWinnings.amountWonGross. The other is the per-ticket winningsGross values in ticketsWithWinnings. I prefer the draw-level figure. When it is missing, I sum the ticket values, counting a null as 0. When neither exists, the total is 0. Note that a present amountWonGross of 0 takes priority over the ticket sum.

I make both values computed getters rather than constructor properties. That keeps the parcel layout as it is, so I don't expect writeToParcel to need changes. The text uses the Long formatNumber extension from app.draw with divider 100.0 and cents shown, which matches how OrdersCombiner calls it. It returns an empty string unless the total is above zero.

Tests should pin down:
- draw-level precedence
- the fallback sum when some ticket values are null
- an empty string for zero
- that 1250 cents formats as "12,50"